The order type adapter keeps its two formatter fields, and the formatter it uses when showing primary names, typed as CardNumberFormatter. That helper is being replaced across the app by the shared strings/formatting helper, and the adapter has to build and hold that type instead so it stays consistent with the rest of the codebase and keeps compiling.

Right now OrderTypeAdapter declares formatter and secondFormatter as CardNumberFormatter and builds both from context in the constructor. The showPrimary branch of binding also copies this.formatter into a local CardNumberFormatter before working with the order type name. The helper type is moving to AppStrings elsewhere in the project, so every place that names the old type here has to follow: both field declarations, both constructor assignments, and the local in the bind path. A wrapper or adapter class would keep the old name alive for no gain, so a plain type swap is the simplest route.

The construction signature stays the same, taking a context, so the calls only change the class name. What I still need to check is that AppStrings offers the same methods the adapter calls further down on formatter and secondFormatter. If any differ, those call sites have to change too. A test should bind a row with showPrimary set and confirm that the displayed name matches what it showed before the switch.